Answer input types are compared against bare numbers across several modules: 2 for keyboard or fill-in answers, and 4 for voice answers. Readers cannot tell what the numbers mean, and the copies can drift apart. These checks should refer to one named definition, with behaviour unchanged.

When an id has several answer rows, the lookup in AnswerService always returns the first row. It logs has_more_answer only when there are several rows and the first row's input type is not 2. The literal 2 means keyboard input. Fill-in answers probably store one row per blank, so several rows are expected there and should not be logged. The same literal, and 4 for voice, appear in QuestionFromNetModel, SeniorPresenter, SeniorReportDetailPresenter, ReadFillInBanksPresenter and ReadFillInBanksActivity. I am replacing all of them with ExamProgressHelper.ANSWER_INPUT_KEYBOARD and ANSWER_INPUT_VOICE, so each check says what it means.

This file imports ExamProgressHelper from com.xh.tingsd.business.questions.utils, while the subject classes use com.xh.subject.helper. That is probably a module dependency limit. I still need to confirm that both definitions hold 2 and 4, or that one refers to the other, or behaviour will quietly change. Tests should pin the constant values. They should also check that AnswerService logs when the first of several rows is not keyboard input, stays silent when it is, and returns the first row either way.